When several photos are added to an inquiry while offline, reconnecting uploads some of them more than once. The server ends up with duplicate attachments, and the more photos are queued, the worse it gets. Each queued photo should reach the server exactly once, and the inquiry's detail should be refreshed when the queue is empty. The same duplication happens with offline notes on the notes screen and should be fixed there in the same way.

Today the sync path loops over every cached offline attachment in attachmentListTemp and calls addAttachmentApi for each one, all at once. Inside addAttachmentApi, a successful response re-saves the cached list with clearDataInquiryAttachmentDetail and saveInquiryAttachmentDetail, then loops over attachmentList and calls addAttachmentApi for every entry again. So every success fans out over whatever is still cached, and several in-flight requests each do this. The same photo gets posted many times, and the number of requests grows with the length of the queue. The notes screen has the same shape in addNotesApi and its sync branch.

I will make the upload a chain. The sync branch sends only the first cached item, and each success sends only the first of what remains. That gives one request at a time, and each item goes once. I am keeping the recursion through addAttachmentApi rather than adding a separate queue, because the success handler already rebuilds the remaining list and, in its other branch, already fetches the inquiry detail. The cache probably drops the sent item before it is re-saved, but that needs a look. If a request fails, the chain stops and the rest stays cached for the next sync. The else branch probably only runs when the list is non-empty, which is what makes get(0) valid; that also needs checking. A test should queue several photos and notes offline, restore the connection, and assert that the server holds each one exactly once.